The Share row on the Mine tab does nothing when tapped. Users expect a share sheet listing the ways to share, such as Facebook, Messenger, SMS, Zalo, copy link, promotion poster and other apps. Picking one should fetch the share text and invite link from the server and pass them on: to Android's system share, to SMS, or to the clipboard. The shared text has to end with the member's own invite link (the backend's invite URL with their P-prefixed code), so that referrals are counted. A UI test in the Mine records suite should cover the Facebook path.

Today the click handler in UserCenterFragment has branches for the account, reward and recharge rows, among others, but no branch for binding.llShare.root, so a tap on the Share row falls through. I am adding a dialog fragment in the mine share package and showing it from childFragmentManager, the same way the promotion dialog is already handled. The dialog shows a grid of ways, each with a server shareType. Picking one runs inside scopeDialog and posts to the share endpoint for that type. The app then fires an ACTION_SEND wrapped in a chooser, an SMS intent, or a clipboard copy with a toast. The text and link come from the server rather than being built on the client, so the backend decides the wording and the invite URL.

The test in MineRecordsTest has to drive this end to end through the fake backend. It opens the Mine tab, clicks llShare, and waits until the dialog's RecyclerView has laid out its first holder. That row should read "Facebook", because Facebook is first in the list and the label comes from languageString. Clicking it starts a network request, so the activity start is asynchronous. I poll peekNextStartedActivity while idling the main looper, and the wait is bounded at ten seconds. The screens helper does not follow the chooser, so I read it straight from the shadow application.

The test pins two things. The started intent's action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT's EXTRA_TEXT ends with the backend base URL plus "invite?code=P" and 100000 plus dave's memberId. That check ties the text to the logged-in member's code, not to any link. I check the ending rather than the full string so the server's wording can change freely.